The abstract game class has method signatures whose parameter names do not match what the parameters mean. renderTextLines calls its arguments textLines, startX, pY and mapTextYStart when they are a start index, an end index, x and y positions, line spacing and a justification. Other methods use names like themeIndex for an award index, userIsInMap for plain booleans, and suitcaseIndex for what is a game state. There is also dead code and some awkward expressions. Please clean this up so the declarations document themselves, without changing any behaviour.

renderTextLines takes a char[][] and then six ints with a Font among them. The names now are textLines, startX, textFont, pY, mapTextYStart, boundedY and textHeight, and those names do not fit what the positions mean: a range of lines from start to end, then font, x and y position, spacing, and justification. Other examples: setAwardAchieved and wasAwardAchieved take an index called themeIndex. setUserResumedPrizeBoard and setRenderPrizeBoard both name their boolean userIsInMap. handleStudioKeyPress calls its int suitcaseIndex, although it probably receives a game state. getSuitcaseRenderedValue's boolean is named highScoresMode, which probably says whether a currency symbol is added. setStudioBackgroundImage's blackTable flag probably selects the after-offer background. initPrizeBoardBackgroundImage's initImage probably picks a base color.

The fix I'm going with is renaming only. Parameter names on abstract declarations are not part of the Java signature, so overriding subclasses keep compiling and calls are unaffected. Types and parameter order stay exactly as they are. I'm not reordering anything, because that would touch every caller and risk swapping ints silently. The new renderTextLines names describe the positions that already exist: start, end, font, xPos, yPos, spacing, justification. I still need to check a subclass implementation to confirm each meaning before I commit to it, especially that the last int really is justification. The names I'm inferring for afterBankerOffer and isBaseColor need the same check against their implementations. A subclass can keep its own parameter names, but for consistency I may want to align those later.

For wrapGameMessagesText, I'll change the all-caps GAME_MESSAGES_TEXTS_INDEX to textID, and textToWrap to tokens. In processDealorNoDealGameLoadEvent, methodEvent becomes loadEventID. The javadoc @param and the switch expression must be renamed together so the documentation stays correct.

There is also some clutter in the concrete code. In state 8 there is an else branch that only calls hasAwardMessageToShow() and wraps an empty if around it. Removing it is only safe if that method has no side effects. It reads like a query, but I'll verify that before deleting it. In case 10, "true == wasDealTaken()" becomes simply wasDealTaken(). The && short-circuit ordering stays the same, so getBankerOfferForRound is still only called when a deal was taken. In restartLevel, a local quickPlayMode is read once and used once. Calling isQuickPlayMode() inline in the if is equivalent because nothing between the old assignment and the check can change it. The only statements before it are setRenderPrizeBoard(true) and setUserResumedPrizeBoard(false), and both run before the old local was assigned anyway.

Beyond this class, no other file needs to change for compilation. The edge cases are behavioural. Check that the removed empty branch was truly inert. Check that the simplified condition still fills in the banker offer when the recorded offer is 0 on both fresh entry and resume. Check that quick play still loads level 0.

A test should cover those paths. In state 10 with a deal taken and a zero offer for the round, calculateBankerOffer must run. With a nonzero offer, it must not run. restartLevel in quick-play mode must load level 0, and in other modes the level from getBigCubeId(). Beyond that, an existing text-rendering or game-flow smoke run should give identical output, since no runtime behaviour is intended to change.